The editor's tests for saved thermal photos cover opening, saving and the dual photo, but nothing checks that the pro menu's measurement tools work on a stored image. Nothing checks either that the fusion mix strength chosen in the mix panel is kept when a dual photo is saved as a new copy. Both are user-facing features that could break silently. I want tests that pin them down. A point placed on a stored photo should report that pixel's temperature. A box drawn over the hot spot should report its hottest value. A saved copy should carry the chosen mix strength.

Today the edit-activity test only reaches into the editor's menu, the DualEditNavigationFragment tagged "tag_temperature", through pictureInPicture(). That helper looks the fragment up and reads the visibility of imgPictureInPicture. The new tests need that same menu view to click other buttons: imgPro, tempDotField, planeField, ivFusionMix, and the rsFusionStrength slider. So I'll pull the lookup into a small menu(activity) helper. pictureInPicture can then just read the button off it. This is cleaner than repeating the cast in three places.

For touches on the TemperatureView I don't want a second copy of the motion-event loop. LiveToolsTest already has a private touch(path) that builds down/move/up events on its preview's temperature view. I'll turn it into a public static touch(View, float[]...) and keep the old instance method as a one-line delegate, so the live tests are untouched. The test also relies on LiveToolsTest.click and LiveToolsTest.slide being reachable from here, and on its DrawableSurface shadow, which I apply through @Config. Probably the surface shadow is what lets the temperature view draw under Robolectric, as in the live tests. That needs a look if the shadow turns out to be tied to the live preview.

The measurement test opens a TestPhotos capture and opens the pro menu. It picks the point tool and asserts getTemperatureRegionMode() is 1 before touching, so a wrong tool choice fails clearly rather than as an odd temperature. Touch coordinates must be in view space, so I scale the image pixel (48, 40) by the view's xScale and yScale. The box is dragged from 60 px up-left of the scaled hot spot to 60 px down-right. Its last point is repeated so the up event lands where the last move ended. The first two entries of getTemp_measure_list() should then be the point and the box, in that order. The point's max must match TestPhotos.celsiusAt(48, 40), and the box's max must match HOT_C, each within 0.05. That tolerance allows for rounding in the stored temperature format without hiding an off-by-one pixel, since neighbouring pixels probably differ by more.

For the dual photo, before saving I open the picture-in-picture panel, pick mix mode, and slide the strength bar half way. On reading the copy back, the cast result of unPackIJpeg is kept as an IJpegBean0210 instead of being thrown away. That lets me compare getFusion_intensity_ratio() against 0.031 times the slider's progress, within 1e-4. I tie the expected ratio to the slider's actual progress, not to a hard 1.55. That way the test checks how the value is stored, and a separate loose assertion of 50 ± 2 checks that the slide really landed mid-range. Slider rounding could otherwise make an exact figure flaky. The 0.031 factor is the mapping from the 0..100 slider to the stored ratio. I'll note that in a comment.

Edge cases worth keeping in mind: the touch path has to be at least two points so there is both a down and an up, which holds for both gestures. The box corners must stay inside the view for the hot spot's position in TestPhotos. The existing check that copy[7] is 9 stays, so the visible layer is still verified alongside the new ratio.

What the tests pin down is this: the stored temperatures, not live frames, feed the point and box tools, and the mix strength round-trips through save-as-new.